The game match-room dialog and its fail dialog no longer build against their layouts. They refer to views (the create-room area, the cancel icon, the animation view) under names the bindings probably no longer provide. The animation is stopped on dismiss through an unclear call. Match failures can also come without an error object, but the listener requires one. I want both dialogs to work with the current layouts, stop the match animation cleanly on dismissal, and report a failure even when no error is available.

Today `GameMatchRoomDialogFragment` wires its clicks to `mBinding.flCreateRoom` and `mBinding.ivCancel`. It loads the matching SVGA into `mBinding.svgaView`, and in `onDismiss` it calls `mBinding.svgaView?.x(true)`, whose meaning is unclear from the name. The binding probably exposes these views as `frameLayout`, `imageView` and `svgaImageView`. I point each reference at those names and make the dismiss path call `stopAnimation(true)` on the SVGA view. That states the intent plainly. The binding property isn't nullable, so the safe call can go too. `GameMatchRoomFailDialogFragment` has the same three views and the same dismiss cleanup, so it gets the same renames.

`MatchListener.onMatchFailed` currently takes a non-null `DataException`. The failure path can probably reach the listener without an exception. I could fabricate a placeholder exception, but that would hide the real situation from logs and callers. Making the parameter `DataException?` is more honest. The only implementer I know of, in `JoinGameStepMatchRoom`, just interpolates the error into a log line, reports the response without a room id, and opens the fail dialog. Null is harmless there, but its override signature has to change along with the interface. That caller also now obtains the dialogs via `show(...)` instead of `newInstance(...)`, and it calls `isInSelfRoomActivity()` as a function. Any other implementers of the listener still need a look.

Behaviour should otherwise stay as it is. Tapping the create-room area stops the job, reports `onUserDismissed`, clears the listener and dismisses. The cancel icon calls `cancelMatch` and dismisses. `onDismiss` still cancels the match so that `onMatchCancelled` reaches the listener only if no outcome was reported first. A test should pin down that each tap reports the right callback, that dismissal stops the animation, and that a failure with a null error still leads to the fail dialog.